The debug kits' preferences class sits under different packages, config in some places and util in others, so screens import it inconsistently. Move it to a single package and have every page, the environment settings screen included, import it from there. Also align that screen's data hook with the shared page contract that the base activity calls.

Today EnvSettingActivity imports DebugKitsPrefs from the config package, and another screen imports it from util. I am consolidating the preferences into one class under a prefs package, backed by a single shared-preferences file, so every consumer points at the same place. In this activity that means swapping the import, and in the other screens I touch the same way. Everything else that still references the old packages needs a look, because a stale import will simply fail to compile.

The base page hooks now live in a contract that the base activity calls from onCreate in this order: getLayoutId, getPageTitle, bindViews, initData2. To keep the env rows bound after the find* calls, I rename initData to initData2 and update the bindViews comment to match. If the override kept its old name, bindEnvItem, bindMtopItem and bindHttpsItem would probably never run, since the contract's empty default initData2 would be what gets called. A quick test should open the screen and check that each row is bound and reflects the stored mtop and https switches.